The lines game test reaches game 0 in one of two ways, depending on whether the user already has it unlocked. If it is already open, the test skips the unlock dialog, and the purchase path goes unchecked without anyone noticing. The test should always take the fresh player's path: a locked game 0, gems earned, an unlock from its dialog, and a check that the game really became unlocked.

Today the setup in LinesGameTest only opens the locked tile's dialog when getUnlockedGameIds() lacks 0. It tops up gems with Math.max(0, price − gems) and taps unlockGameBtn. If game 0 happens to be unlocked already, none of that runs, so the test passes without touching the unlock flow. The Math.max guard also hides the case where the user starts with more gems than the price. I want the test to state its precondition instead of branching around it. A fresh start from Screens.startApp() should leave game 0 locked. So I tap lockedForeground without the check and add exactly the shortfall in gems. After the unlock tap I assert that the unlocked ids contain 0.

Dropping Math.max assumes the starting gems never exceed the price. If they did, addGems would get a negative amount, which is probably worth a look. Dropping the guard also means that if game 0 is ever unlocked at start, the lockedForeground tap may fail outright. I'd rather have that loud failure than a silent skip. The assertNotNull import is unused, so I remove it. The new test should pin down that tapping unlockGameBtn actually unlocks game 0 and that its gameBackground then leads to PacksActivity.